In MazeCanvas.paintComponent, each room's fill colour is first assigned to a local variable `currentColor` and only then passed to the brush. That variable is never read anywhere else, so it just adds clutter. The painting code should be simplified while the maze looks exactly the same.

Right now paintComponent declares a local `currentColor`. Inside the room loop it assigns Color.blue to it, and the next statement passes it to brush.setColor before the fillRect for the room. Nothing else in the method reads or reassigns it, and the start-room check and the later drawing work without it. So it holds a constant and adds nothing. It is probably left over from an idea of picking colours per room that never happened.

I'll delete the declaration and call brush.setColor(Color.blue) directly, also dropping the blank line that sat between the assignment and the call. I'm not turning the colour into a field or constant. One literal used once doesn't need a name, and per-room colouring can be added when it's actually needed. Rendering should stay pixel-identical, with every room filled blue before the start-room branch runs. A visual check of a drawn maze is enough to confirm that.